The command and sync tests each extend their own base class, ServerTestBase or SyncTestBase, and several build server groups and users by hand. They should share one test base with common helpers, so fixtures stay consistent and test bodies stay short.

Today RetractMessageCommandTest extends ServerTestBase, like the other command tests, while the event-handler and sync tests extend SyncTestBase. Across both groups, tests repeat the same setup. They create a ServerData.Group, fill its members, and put it into server.data().groups, and sometimes also save a matching GroupEntity into GroupCache through JsonUtil. Others insert ServerData.User entries by hand. The sync tests already call a group(gid, flag, members...) helper from their base, which the command tests cannot use.

I am moving every one of these tests onto a single SdkTestBase in cn.jpush.im.android. That base offers group(...), which also seeds the group cache when the flag is true, and addUser(...). This file only needs its base class and import changed. The base has to keep the server field and the waitFor and posted helpers that these tests use, and ServerData imports stay wherever the tests still read ServerData types. After the move, the retract test should still show that a retracted message becomes a prompt and that a message the server does not hold stays as it was.